The team chat screen hides the detail button in its title bar, so from inside a group chat there is no way to reach the group's page. That page shows the members, the QR code, and the option to leave or dismiss the group. Users want that button shown, and tapping it should open the page for the team they are chatting in.

In TeamMessageActivity's setup, btnBack calls onBackPressed, but btnDetail is set to View.GONE, so the title bar never offers the team's page. The team page, AdvancedTeamInfoActivity, takes the team id from an "EXTRA_ID" extra and has a companion start(context, teamId). The obvious fix is to call that method from the click listener. The catch is that the team page imports com.obleren.wisdom.home.MainActivity and other app-level classes. Referring to it directly from the chat screen would probably tie this class to the main screen's build. So I open it by class name: a private constant TEAM_INFO_ACTIVITY holds the fully qualified name, and the listener sends an Intent built with setClassName and putExtra("EXTRA_ID", teamId).

The cost of this approach is that nothing checks the name or the extra key at compile time. The comment on the constant says the page reads the extra that AdvancedTeamInfoActivity.start writes. I also need to check that the activity is declared in the manifest so the intent resolves. Once the button's visibility is no longer set to GONE, it depends on the layout's default, which I should confirm is visible. I should also check whether a user who is no longer in the team should still reach the page. A test should tap btnDetail and assert that the started intent targets that class and carries the current teamId under "EXTRA_ID".